The MIDlet class carries some needless verbosity. In several places a Display is fetched into a local variable that is used once and then dropped. One String temporary is built only to be appended. One null check has extra parentheses. This noise makes the screen-switching logic harder to scan than it should be. Please tidy these spots so each reads as a single direct statement. Runtime behaviour must stay exactly the same: the same screens are shown in response to the same commands, and file text is appended the same way.

The problem is throwaway locals. In run(), exitMIDlet() and the titleForm and helpForm branches of commandAction, the code assigns Display.getDisplay(this) or getDisplay() to a local named display and then calls setCurrent on it exactly once. In the file-reading method, it builds a String s from data, 0 and (int) pos only to pass it to fileText.append. In the paint code, the check is written if ((offscreen) == null). None of these temporaries is reused, so they add lines without adding meaning.

I plan to chain each call directly, as in getDisplay().setCurrent(get_helpForm()), and to pass new String(data, 0, (int) pos) straight into append. I considered going further and caching a Display field or folding the two display lookups into one helper. I decided against it. run() uses Display.getDisplay(this) while the other places use getDisplay(), and what getDisplay() does internally still needs a look before I would merge them. This should stay a purely local tidy. Evaluation order does not change: the form getter still runs before setCurrent, and the String is still built from only the pos bytes read, with the platform default encoding, as the existing comment says.

No other code needs to change, and I must not touch the surrounding logic. That includes the canvas.repaint() and setScreenVars() sequence in run(), destroyApp and notifyDestroyed in exitMIDlet, and the offscreen versus screen Graphics choice. A test should check that each command still switches to the same form: help from the title screen, back to the title from help, and null on exit. It should also check that reading a file still appends the same text to fileText.